The screen and menu callbacks have misleading names. The per-tick hook is called `load`, the "screen became current" hook is `update`, and the menu-choice callback is `onLoadResource`, whose parameters are `loadedCount`, `resourceName` and `resourceType`. None of that matches what these calls do, so the menu and screen code is hard to follow. Rename the callbacks so their names say what they do, and keep behaviour exactly the same.

In MenuController, `load()` runs once per frame. It reads input, works out an action (0 confirm, 1 back, 2 previous, 3 next), and passes it to `listener.onLoadResource(this, selected, label, action)`. When it is the current screen and has an owner, it then calls `owner.load()`. The class comment already describes these as selections, so "load resource" is simply the wrong name. I'll rename the per-frame method to `updateFrame` and the callback to `onSelect`, and update the class doc, the forwarding call to the owner, and MenuController's own language-list handler. A new alias method would leave the old names around and let calls to them still compile, so I'm doing a straight rename.

The base class in GameUtils declares all of these hooks. It has to change in the same step, otherwise every override quietly becomes a new method that nobody calls. While I'm there I'll rename `update` to `onShow`. Every subclass override also needs the new names: Game, SelectScreen and MenuController. So do the callers in the canvas: the main loop, `setScreen`, and the other place that calls `screen.update()`. The tests that call `game.load()` need updating too. I'll also look for any other GameUtils subclass that overrides `load` or `update`. It would still compile but would stop being called. A test should drive `updateFrame` and check that menus still reach the listener's `onSelect` with the same indices and actions.